On the point exchange screen, a successful exchange updates the user's point total, but the item list keeps showing the old remaining amount for the benefit that was just exchanged. The list only catches up after the user leaves and reopens the screen. The card for the exchanged item should show its new remaining balance as soon as the server confirms the exchange. Otherwise users may think the exchange failed, or they may exchange again.

Right now the confirm button in the exchange dialog builds a PointExchangeReqDto from the chosen ExChangeItemDescription and exchangeValue, calls userPointViewModel.exchangeBenefit, and then dismisses the dialog. When the success callback returns a PointResDto, the adapter sets tvPoints, saves the current points in sessionManager, and shows the success toast. Nothing in the exchangeChangeItemDescriptions list changes, so the row keeps its stale `remain`. That happens because the callback only has the point response. It does not know which item or amount the request was for.

My fix is to store the item and value on the adapter when the request goes out, as pendingItem and pendingValue. On success I find the index of the item in exChangeItemDescriptions. I replace that entry with a new ExChangeItemDescription that copies title, description, type, unit point, benefit, unit and limit, and sets `remain` to the old value plus BigDecimal.valueOf(pendingValue). Then I call notifyDataSetChanged. I build a new object because I'm not sure `remain` can be changed in place; the class probably needs a look. I also chose this over refetching the whole list, since a refetch costs a second network round-trip.

Edge cases: indexOf depends on equals. It is probably identity here, which is fine because I store the same instance. If the list was replaced in the meantime, the index is -1 and I skip the update. Either way I clear pendingItem, so a later unrelated success doesn't apply it twice. A failed exchange leaves pendingItem set until the next exchange overwrites it. A test should check that after a successful exchange the row's remain goes up by exactly exchangeValue, and that a second success callback with no new request changes nothing.